The order tracking screen still imports its view-model delegate, dp conversion, network image loading, toast and authentication helpers from the old utility packages. It also gets the application context through the old BaseApplication accessor. The other activities are moving to the consolidated helper packages and to one way of reaching the application. This screen should follow the same convention so the old locations can be retired and the code stays consistent across features.

Right now OrderTrackActivity pulls activityViewModelDelegate and dpToPx from app.lib.core.util. It takes loadNetworkImage from app.lib.ui.ext.image and showToast and toAuthenticationOrCall from app.lib.ui.ext. When it launches FinalityOrderActivity and GetLocationActivity by class name it builds the ComponentName from BaseApplication.getApp(). The sibling activities are converging on app.ui.util, app.ui and app.imageengine.glide, and on BaseApplication.sApp instead of the assorted getApp, getInstance, getContext and appContext calls. OrderMatchingCarActivity, AdvertisingActivity, CargoDetailsActivity and FamiliarCarDetailsActivity already take that route.

The new package exposes viewModelDelegate instead of activityViewModelDelegate. I'd rather import it with an alias than rename every call site in the class, so the body stays untouched apart from the two ComponentName constructions. extraOf and the resource id imports stay as they are, since nothing here asks to move them. Behaviour should not change: the string-named targets are still resolved at runtime, and a failed start still lands in the catch and shows the toast. One thing to confirm is that BaseApplication.sApp is initialised before these click handlers can run. It probably is, because the activity only exists once the application has started. It's also worth checking whether getContentViewResId in this class needs the same switch to a property that OrderMatchingCarActivity got. A test should pin down that both launches still build an intent aimed at the same class names with the same extras.